When two single-article requests overlap, the reply for the first can be saved under the second article's info ID and resource directory. Its content can also be parsed against the wrong entity. Each request's response should be filed and processed using the article it was started for, no matter which request was issued last. Otherwise cached article files end up mislabelled or overwritten.

Right now requestSingleContent stores the entity in the field mInfoListEntity. The onSuccess callback inside xRequestOnThread reads that field only when the reply arrives. If another call replaces the field in the meantime, the earlier reply builds its MD5 file name and its SYSTEM_ARTICLEPATH + resourceId directory from the newer entity. The doc comment even describes this "latest call" behaviour. The fix is to capture the field into a final local when xRequestOnThread starts the request. The callback then uses that local for the name and path. I could also pass the entity as a parameter, but that changes the method's signature and every caller, and capturing a local keeps those intact.

getContent probably still reads mInfoListEntity internally, so I set the field back to the captured entity just before calling getContent. That way parsing matches the saved file. The empty-content branch keeps its current behaviour. The doc comment needs updating to match. A test should fire two overlapping requests, complete them out of order, and check that each file lands under its own resource ID and hashed info ID.